Some of the default combat and UI sound profiles need semantic tags: melee hit, block, loot drop and codex discovery. Systems that look sounds up by tag (for example "melee_attack", "defend", "loot", "codex_discovery") currently find nothing for these defaults. Everything else about the profiles should stay as it is.

Today the `SoundProfile.combat(id, volume)` and `SoundProfile.ui(id)` factories build their profiles without any tags. Their settings are fixed: category, NORMAL priority, no loop, the cooldown ticks, and radius 24.0 for combat or 0.0 for UI. So every combat and UI default registered in `DefaultProfiles` ends up untagged. Switching those calls to the full builder would repeat all of those settings at each call site, and they would drift apart over time. Instead I am widening both factories with a trailing `String... tags` parameter and calling `addTag` for each tag before `build()`. Existing two-argument and one-argument calls still compile and behave the same because the varargs are empty.

Only the registrations that need tags change. `combat.melee_hit` gets "melee_attack", `combat.block` gets "defend", `ui.loot_drop` gets "loot" and `ui.codex_discovery` gets "codex_discovery". Heavy hit, crit, parry and the toasts stay untagged for now. A test should check that these four profiles carry exactly those tags, that an untagged call produces no tags, and that volume, cooldown and radius are unchanged. Whether `addTag` lowercases or dedupes tags is worth a quick look.